When I play my downloaded tracks in random or loop mode, playback stops at the end of the first track instead of moving on to the next one. Random and loop play of downloads should carry on to the next track by themselves, as those modes promise.

Right now, after every start command the service calls playMode_all, which replaces whatever completion listener the mediaPlayer already has. For modes 1 and 2 that listener clears the titles and calls play with an empty url. For mode 3 it only notifies and rebroadcasts. So when a download-complete start (type Configs.DownloadCompleteLeiXiang) comes in while Configs.PlayType is 1 or 2, the listener that the downloads' "play" installed, the one that advances to the next track, is overwritten. Playback then ends or tries an empty url.

I'll skip playMode_all only in exactly that case, type DownloadCompleteLeiXiang with PlayType 1 or 2, and keep it for every other start. Rewriting playMode_all itself would risk changing online playback, which relies on its behaviour. I'll update its comment to note the exception. A test should load two finished downloads, switch to loop play, and check that the service plays the first url and then the second. It should also check that pressing play afterwards pauses.